The zone after-sale application check blocks returns for accepted shipments by comparing the ship status to a bare "2205" literal. The same status codes are hard-coded across several services. Use the shared ship-status definitions instead, so the meaning is clear and stays consistent when codes are reviewed or changed.

In UocPebTheZoneAfterApplicationBusiServiceImpl, the after-sale application loads the OrdShipPO for the request. If its status equals "2205" and the service type is PecConstant.EXT_AFTER_SERVICE_TYPE_CODE.RETURN, it throws 102086 ("验收过的发货单不能退货!"). Judging by that message and the comment above it, 2205 is the zone "accepted" ship state. Other services probably use the same code to mean the same thing: the accept ability service, the ES sync of partial-inspect, and abnormal creation. Because each one repeats the literal, the code stays unnamed and can drift apart across files.

I will compare against UocCoreConstant.SHIP_ORDER_STATUS.ZONE_ACCPET, the same constant the other services switch to. I keep the misspelled name because that is what the constant is called. It may need an import here, which I should check.

The behaviour should not change. A null shipRet still skips the check, and non-return service types still pass. That only holds if ZONE_ACCPET's value equals "2205", which I still need to confirm.

A test should check three cases on an accepted shipment: a return request throws 102086, a non-return request goes through, and a shipment in any other status can still request a return.